The local sport-plan record class is called SportPlan2, which says nothing about what it is and is easily mixed up with the network bean SportPlan. It should get a descriptive name throughout the app and its tests, with unchanged behaviour, so readers can tell the stored record from the server bean.

SportPlan2 is the Serializable class in the db package that SportPlanTable maps to and from a row. SportDatabase returns it from getLatestSportPlan, getSportPlanByTime and getSportPlansByType. SportPlanAlarmScheduler takes it in isDoneToday, isAlarmDue, cancelAlarms and scheduleAlarms, and scheduleAlarms copies fields from it into a bean SportPlan. The "2" suffix hides that it is the persisted form, and with both types in one file the names are confusing. I'm renaming the class and its constructors to SportPlanRecord and keeping the fields, accessors and serialVersionUID the same.

Every user has to follow: AlarmBroadcastReceiver, PopupFinishListener, AlarmSetupTask, SportPlanAdapter, SportPlanAlarmScheduler, SportPlanTable (the cast in toValues, the types in fromCursor6 and toContentValues, plus the doc comment) and the SportJobsTest setup that builds a plan. I'm leaving local variables such as sportPlan2 as they are to keep this small. The table and column names don't change, so stored rows should be unaffected. Nothing new needs testing. The existing tests should compile and pass as before, which shows the rename alone changes no behaviour.